The in-app web pages (the exhibitor guide, the notice pages and the generic URL loader) let https pages pull in plain-http resources, even from the SSL-error callback. We want all of them to refuse mixed content instead. The full-screen image viewer has its own problems. It blocks network images, so remote pictures never appear. When the tapped image is not in the list, it opens on the second image instead of the first. Users should see every image, starting from the right one.

Right now `WebActivity` and `LoadUrlActivity` set `MIXED_CONTENT_ALWAYS_ALLOW`, twice in `WebActivity`: once behind a `LOLLIPOP` check and again behind `SDK_INT > 21`. Each also sets it again inside `onReceivedSslError` after `handler.cancel()`. `ImgShowActivity` does the same in its SSL callback. I'll switch every one of these calls to `MIXED_CONTENT_NEVER_ALLOW`, so the policy is the same whichever branch or callback runs last. Removing the calls would not do that, because the default differs by platform level and the SSL callback would still be a place where the mode gets reset. The duplicated version checks are odd, but I'm keeping them and changing only the value.

In `ImgShowActivity`, `createImageView` sets `setBlockNetworkImage(true)` while also enabling `setLoadsImagesAutomatically(true)`. As a result, remote image URLs render blank, and I'll set it to false. The index lookup loops over the URLs and falls back to `return 1` when nothing matches, which lands on the second page. The natural fallback is 0, the first image. If the list has a single entry, index 1 would also be past the end, so 0 is probably right in every case.

In `WebPageTest` I'll check `getMixedContentMode()` on the guide page and on the notice page, after the URL loads. For the image viewer test, I'll check `getBlockNetworkImage()` is false on the page that loaded the third URL, before the existing close-on-tap check. I'm not adding a test for the SSL-error callback here.